The clock-in check that blocks visits starting after "today" works out today in the wrong zone when the office's time zone comes from the server as an abbreviation such as AKST. The abbreviation is not turned into a real zone, so the check falls back to a wrong day boundary. In an Anchorage office, a visit at 10 PM tonight can then be refused as a future visit. Visits later today in the office's own zone should stay open for clock-in, and tomorrow's visits should still be blocked.

Right now startsAfterToday in ScheduleUseCase builds the zone with TimeZone.getTimeZone on whatever string office.timeZone holds. It falls back to the device default only when the office or its timeZone is null. From that zone it sets an end-of-today calendar to 23:59 and compares the visit start against it. The server names zones by abbreviation, like "AKST", and TimeZone.getTimeZone does not know most of these. For an unknown ID it quietly returns GMT, and that is worse than the device default. Anchorage's evening is already the next day in GMT, so a 10 PM visit there reads as after today.

The fix is to map the abbreviation to a real zone ID before the lookup, through TimeZoneAbbreviations.abbreviationToZoneId. It then resolves the way the rest of the app probably treats server zone names. I still need to confirm what that helper returns for an abbreviation it doesn't know, since that case would now decide the fallback. Changing only this call keeps the null fallback to the device default as it is.

The test has to pin down both sides. In the existing ClockInCheckTest, I tag every office with TimeZone "AKST". Tomorrow's visit v-5 must still raise the future-visit alert. Then I move v-4 to 10 PM today in America/Anchorage and reset its statuses to PENDING. I open its landing screen and tap the clock-in button, and check that navigation reaches the EVV route rather than the alert. A time that late is chosen on purpose: the evening hour is where the Anchorage day and the GMT day come apart.